In the standard cost calculation, the local map that holds process-route cost entries is named as if it were keyed by router ID alone. Its keys actually combine the router with a resource material and its auxiliary property. The misleading name makes the code harder to read and review. It should be named after what it holds, consistently with the cost holder that receives it.

In prepareProcessRouterCost, rows are read from cad_calprocessroutecost and grouped into a map of lists of CalculationNodeSubElement. The key is built as routerId + "@" + the resource material id + "@" + the resource material auxiliary property id. Despite that, the map is called routerIdAndNodeMap, which suggests a key of the router ID alone and values that are nodes rather than cost sub-elements. ProcessRouteCost stores this map as routeKeyAndCostMap and looks entries up by routeKey, but its setter parameter also carries the old name. So I rename both the local variable and the setter parameter to routeKeyAndCostMap, so the name follows the data from construction into storage.

This is a rename only. Key construction, the null check that creates a list with capacity 10, the finally block closing rows, and the setter call all stay as they are, so behaviour does not change. I considered renaming the field or the setter instead, but the field name already fits, and renaming the setter would spread the change to callers. While in this area I also fix the byProductCostUvaliSet typo in NewFinishFunction. No new test is needed beyond existing coverage still passing.